Many places across the reader and common SDK decide whether the app is running as the enterprise edition by comparing getVersionStatus() against a bare literal 1. The literal says nothing about its meaning, and the comments around it keep restating "status 1" to explain it. Enterprise checks should read as enterprise checks and share one definition, so the meaning is clear and cannot drift from file to file.

In this dialog, getVersionStatus() == 1 sets isBusinessVersion, which turns on the business colour for checked icons, the mark icon and the buy button. The same test also picks the tob or toc night-mode statistics event. Sibling classes repeat the pattern: JDThemeStyleUtils.isEnterprise, ReadOverlyItemView, EbookDaoManager's company filter, AlertDialogBottom, CommonDialog, ReadTypefaceView, ReadAdjustView and SendBookMsgManager. Some write the comparison as 1 == x and others as x == 1. The number only makes sense with a comment beside it. I'll compare against the named constant LauncherActivity.VERSION_ENTERPRISE, which probably already holds 1; I need to confirm its value before relying on it.

I could route every caller through JDThemeStyleUtils.isEnterprise(), but that method is private, and putting a theming helper in DAO and statistics code would be odd. So I'll keep each comparison where it is and only replace the literal, which leaves every branch's behaviour as it was, provided the constant equals 1. Each file needs an import of LauncherActivity, and remaining "== 1" uses in unseen files still need a search. Since the change is only a rename, a test should pin the constant's value and check that the enterprise branches, such as the tob event and the business colours, still trigger for that status.